The payment notification presenter still builds its fee-settings request body with the old RequestParams helper, while the rest of the presenters and view models are moving to Gson's JsonObject. The body should be produced as a Gson JSON object with the same shape: an "id" plus a nested "notifications" object keyed "1", "3" and "7". That keeps request bodies on one JSON type across the app.

Right now buildFeeSettingsBody in PaymentNotificationsPresenter creates a RequestParams, puts the settings id under "id", builds a second RequestParams holding the 1-, 3- and 7-day notification values from getNotifications(), and nests it with putObject under "notifications". Other presenters (tax details, fee structure, edit student/parent) and Kotlin classes are switching from their RequestParams variants to com.google.gson.JsonObject. This one has to follow, or it is left as the only caller on the old type. I return JsonObject directly, use addProperty for the scalars and add for the nested object. I don't use an alias the way the Kotlin files do, because Java has no import aliasing.

The data-manager method that takes this body probably needs its parameter type changed to JsonObject too, and that still needs a look. I also need to check that get1, get3 and get7 return types addProperty accepts, such as Number, Boolean or String. If any of them can be null, addProperty will write a JSON null rather than dropping the key, and I should confirm that is fine. A test should check that the built object has "id" and a "notifications" object whose "1", "3" and "7" entries match the input.